The hand-written fragment and presenter component classes are named FragmentComponentBuilder and PresenterComponentBuilder. That breaks the Dagger convention the rest of the graph follows, where the app component is DaggerAppComponent. Anyone reading the application setup expects Dagger-prefixed implementations with a nested Builder. The components should follow that naming so the wiring reads consistently.

In onCreate, NotepadApplication builds the app component through DaggerAppComponent. The fragment and presenter components are built separately, through FragmentComponentBuilder.builder() and PresenterComponentBuilder.builder(). Each one gets its module, a FragmentModule or PresenterModule made from this application, and then build() is called. The component classes are written by hand in the style of Dagger's generated code, and their names suggest they are builders themselves. In fact they are the component implementations, and each contains a nested Builder. So the type in the application reads FragmentComponentBuilder.Builder, which is awkward and inconsistent with DaggerAppComponent.

I'm renaming the two classes to DaggerFragmentComponent and DaggerPresenterComponent. Their private constructors and the new-expressions inside build() change with them. Behaviour stays the same: the same module goes in and the same interface comes out. In this file only the imports and the two builder declarations need updating, and the module calls stay unchanged. Any other references to the old names elsewhere in the project still need a search. A test should confirm that both components build and inject fragments and presenters as before.